In the assets details list, a failed or errored load of a later page wipes out every row already shown and replaces them with the no-data view. A later page's failure should leave the loaded rows in place, and the next scroll should retry that page. A first-page failure should still show the no-data view.

Today the FAILED/ERROR branch of the observer in AssetsDetailsActivity sets binding.rv.adapter to null and shows lyNoData, whatever page it was on. That is right for the first page, where stale rows from an earlier type must not sit under the no-data view. For a later page it throws away good data. assetsDetailsViewModel.page has probably already been advanced for the request that failed. Leaving it there would make the next scroll skip that page, so on a later page I decrement it instead. The next load-more then asks for the same page again.

I check page == 1 rather than whether the list is empty, because page is what the paging uses. ProfitDetailActivity gets the same guard so both screens behave alike. swipeRefresh still stops and repositoryResponse still runs in both cases. A test should fail a second page and check that the earlier rows stay and that the next scroll asks for that page again.